The dialog code logs through a `core.Platform` wrapper. The rest of the codebase is moving to libGDX's own APIs (`Gdx`, `Texture`, `TextureRegion`, and so on). The ad-revive listener should log through the standard libGDX app logger so it compiles and behaves like the other dialog classes.

`AdWatchListener` imports `core.Platform` only to call `Platform.app.log("ok", ...)` in the branch where `adWatched` is already true. That branch logs the revive and then clears `dialogFactory.adWatched` so the next game over needs a fresh ad. The sibling classes `AdCallback` and `DialogFactory` are being switched to `com.badlogic.gdx.Gdx` at the same time. If this file kept the `Platform` import, it would be the odd one out, and it would stop building if that wrapper goes away. The fix is a direct swap to `Gdx.app.log` with the same tag and message.

I am not touching the Vietnamese message typo or the ad flow itself. The `rewardedAds.show(new AdCallback(this))` branch and the flag reset stay as they are. I should still grep for other `Platform.` uses in this package. A test only needs to confirm the class compiles and the revive branch still logs and resets `adWatched` to false.